The teams DAO exposes its Room database through a property called `__db`. That name is awkward, and it is out of step with the user DAO, which is moving to `database` in the same pass. The DAOs should share one readable property name. Insert and query behaviour must not change.

Right now `TeamDao` takes its `RoomDatabase` in a constructor property named `__db`, marked `@JvmField`. Both `insert` and `getTeams` pass it to `performSuspending`. `insert` runs as a write, with flags false and true. `getTeams` runs as a read, with flags true and false. The double-underscore name is odd, and the property of `StreamSettings`, the User DAO, is being renamed to `database` at the same time. Keeping the two in step means every DAO reads the same way. I'll rename the property and update both call sites. The SQL, the bindings and the `performSuspending` flags stay as they are.

Because the property is `@JvmField`, the rename changes the visible field name. Other code that reads `__db` directly will break. That probably includes the generated-style database implementation or other DAOs, and they still need a check. Construction should be fine if callers pass the argument by position, but any named-argument call also needs updating. A test should insert a list of teams, read them back with `getTeams` for one club id, and confirm that a second insert with the same uuid replaces the first row rather than adding another.